Choosing a resolution from the fields menu on a folder's video screen breaks when Android restores that screen in a new process, before any folders are read or a list is shown. The choice should still be saved and confirmed with the usual toast. The screen tests need a way to reproduce this.

Right now the shared test base's `start()` builds `FirstActivity` through Robolectric, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so no test can save the activity's instance state and hand it to a fresh activity. To imitate process death I need that state: open a folder, save the bundle, clear `Constant.groups` and the static adapter on `VideoListFragment`, then build a new `FirstActivity` with `setup(state)`. So I'll keep the `ActivityController<FirstActivity>` as a protected field next to `activity`. Tests then reach it directly rather than rebuilding the activity inside each test. The behaviour of `start()` stays the same.

The new test should tap the fields menu item on the restored screen and pick option 3. It should then check two things: the toast says "Data Change", and the stored resolution preference is 3. The production fix for the empty-state case is in other files.